Job handles across the codebase are typed with a local `Job2` alias rather than kotlinx's own `Job`. This hides what the objects really are and makes them awkward to pass to coroutine APIs. Every place that stores, casts or cancels a job should use the standard coroutine job type directly.

In `DispatchFunction`, the branch handling `TopCircleButtonsView` removes the job registered under `id` from `buttonsView.jobs`, casts it to `Job2`, and calls `cancel(null)` if it is non-null. `JobBase` already extends kotlinx's `JobImpl`, so `Job2` adds nothing over the library interface. It is only a second name that every cast and field has to repeat. I am switching the declared types straight to `kotlinx.coroutines.Job` rather than keeping `Job2` around as an adapter. Two names for one concept is the confusion I am trying to remove.

For this file the work is the import plus the cast. Remove-then-cancel stays as it is, so no cancelled job remains in the map, and the null check still covers a missing id. The same rename has to reach every other user of `Job2`: fields, constructor parameters, overrides such as `createRecord`, loops over job collections, and the Kotlin casts. Otherwise the build breaks. A test should check that cancelling through this path removes the entry and cancels the job.